The connection tracker and the code around it call helpers whose names are unclear: a one-letter precondition method, a marker type for connections that are never recorded, and a package-info lookup with an unusual argument order. Anyone reading or debugging bind and unbind logic has to guess what these do. The same helpers should be referred to by descriptive names that state their purpose, used the same way in every file that calls them. Behaviour must not change: the same connections are skipped, the same checks throw, and the same package is looked up.

Today ConnectionTracker's singleton getter passes the instance to K_2.i before returning it. unbindService and the bind path test for T_2 to decide whether a connection is kept in the connections map. The stopped-package check reads package info through PackageInfos.of(context).getPackageInfo(0, packageName) and breaks out of checkStopped on NameNotFoundException. The code works, but the names say nothing. K_2.i is clearly a not-null check and T_2 marks untracked connections, as the class comment already hints. So I am renaming to Preconditions.checkNotNull, UntrackedServiceConnection and Wrappers.packageManager(context).getPackageInfo, and rewording the comment to match. I am not adding local wrappers, which would only add another layer of unclear names.

The package lookup needs care. The new call takes the package name first and the flags second, so I have to swap the arguments, keeping flags at 0 and passing packageName. If I leave them in the old order the call will not compile, or it will look up the wrong thing. The NameNotFoundException path has to keep breaking out of checkStopped exactly as it does now.

The same helpers are used elsewhere. TypedDelegate calls K_2.i and K_2.e, which become checkNotNull and checkNotEmpty. MainActivity uses K_2.m, j_2, c_2 and a logger field, which become ApiExceptionUtil.fromStatus, ApiException, GoogleSignInResult with its getters, and GoogleSignInCommon.logger. Other callers probably need the same renames, and I still need to search the project for them. Tests should pin down that unbindService skips UntrackedServiceConnection instances and leaves the map alone, that a missing package still ends the stopped check quietly, and that the not-null and not-empty checks still throw on bad input.